Several suspend-lambda classes, ActivityFlowCollector among them, declare their coroutine types with Continuation2 and CoroutineScope2. These are local types whose role next to the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope is unclear. These classes extend a suspend-lambda base and implement Function2, so they are handed to and called by coroutine machinery. Their create, invoke and constructor signatures and their casts should use the standard Kotlin coroutine interfaces, so that the classes fit that machinery and readers are not misled by look-alike types.

Right now ActivityFlowCollector takes a Continuation2 in its constructor and passes it to super(2, ...). create(Object, Continuation2) returns a Continuation2. invoke casts its arguments to CoroutineScope2 and Continuation2 before calling create(...).invokeSuspend(Unit.INSTANCE). invokeSuspend reads this.result back as a CoroutineScope2, the scope receiver that create stored there. The intent is clearly ordinary Kotlin coroutine plumbing. The look-alike types give the casts in invoke nothing to check against except whatever object the dispatcher actually passes in, which is probably a standard Continuation and CoroutineScope. That mismatch is the thing to remove.

The fix is a type-level swap to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with the two imports added. Method bodies stay as they are apart from their casts and local variable types. I could keep the aliases and add adapters, but that only adds indirection. The same rename has to land in every sibling lambda that uses them, including SettingsItemsContinuation, ElevationGraphUpdateCoroutine, SearchResultHandler and SuspendBlock. There the stored scope fields and the constructor parameters also change type. I still need to check that SuspendLambdaBase's constructor and its abstract create accept the standard Continuation, or these overrides will not compile. I also need to check whether anything else still references Continuation2 or CoroutineScope2 before I retire them.

Behaviour should not change. create still copies stateHolder and activity and stores the scope in result, and invokeSuspend still rethrows a failed resume and returns after launching its three collectors. A test should launch the collector in a real CoroutineScope and confirm that invoke does not throw a ClassCastException. It should also confirm that each of the stateHolder flows reaches the activity.